Login currently sends the user's password as part of the request URL, so it is visible wherever URLs are recorded. The password should instead travel in the request body of a form submission, while email and token stay as they are and login keeps working.

Right now `loginUser` in `ServiceAPI` is a plain GET to the visiteur/login endpoint, and all three values (`email`, `pwd`, `token`) are `@Query` parameters appended to the URL. I want only the password out of the URL. Retrofit won't put form fields on a GET, so the method has to become a POST. I'll mark it `@FormUrlEncoded` and switch `pwd` from `@Query` to `@Field`. That sends `pwd` as an application/x-www-form-urlencoded body, which is what a PHP backend reads without extra parsing. `email` and `token` stay as query parameters and the fixed controller, action and device parts of the path are unchanged, so callers keep the same signature.

The server action probably has to accept POST and read `pwd` from the body. That still needs a look on the backend before shipping. A test against a mock server should check three things: the method is POST, the body contains the form-encoded `pwd` (including a password with characters that need encoding), and the request URL no longer has a `pwd` parameter while `email` and `token` are still there.